Banner setup on the detail, home and crowdfunding screens passes bare numbers 1 and 6 for the banner style and indicator gravity. Nobody can tell what these mean without looking up the library. The calls should say which style and position they ask for, with the same look as now.

Each screen that configures a youth Banner calls setBannerStyle(1) and setIndicatorGravity(6). Between those two calls it turns on autoplay and sets a 3000 ms delay. The literals are opaque. A reader has to look up the banner library to learn that 1 is the circle indicator style and 6 is the centered gravity. The library exposes these values as named constants in BannerConfig, and using them keeps the code correct if the values ever shift. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig in each file. A local wrapper or shared helper would touch more code than this needs.

The intent is that nothing changes visually. I should still check that those two constants really equal 1 and 6 in the library version we use. If they don't, the indicator moves. The same edit has to go into GoodsDetailsActivity, HomeFragment, ZhongchouMoreActivity and this details activity. The autoplay and delay settings stay as they are. A check should confirm that the indicator is still circular and centered on each screen.